When a gradient is picked in the 3D sticker menu, the highlight should follow whether the depth color selector is in automatic mode. Today a different field of the selector drives it, so the rendered highlight can disagree with the selector the user sees.

Right now onGradientPicked reads the depth color selector's gradientEnabled field and passes it as the last argument to renderer.setHighlight, then refreshes the fragment. The selector's state that should drive the highlight is whether it is in automatic mode. So the renderer's highlight behaviour ends up tied to the wrong flag. The fix is to read automatic instead.

I keep the local variable and its call shape so setHighlight's signature stays the same. The comment above still speaks of the gradient-enabled flag, so I should reword it to match, and the local's name is now misleading too. The selector probably needs an accessible automatic field, and that may mean changes in other files; I still need to check that it exists and that nothing else relies on gradientEnabled. A test should pick a gradient with automatic set to true and to false, and check that setHighlight gets that same value each time.